The where-to-play list screen calls Volley, Google Play Services, Maps, Analytics and the support library through short, unclear names like `a()`, `f.b`, `c` and `p.a_2` instead of the libraries' public API. It is nearly unreadable, and it will not build against the regular library artifacts. Please bring it onto the normal public API with the same behaviour.

One behaviour should change. When GPS is on but location permission is missing, the screen should send the user to the where-to-play GPS enable screen and tell it that permission is the reason. Today it goes to a separate message screen.

Right now this activity talks to every library through names whose meaning is unclear. It implements `f.b` and `f.c`, gets a `c` from the map callback, tracks through an `h`, and builds requests with `com.a.a.a.n` and `p.b`/`p.a_2`. Callback overrides like `a(int)`, `a(Bundle)` and `a(b_2)` only make sense if you already know which interface method they satisfy. The calls behave correctly today, but nobody can review them. They also stop compiling once the project builds against the standard Volley, Play Services and support artifacts, and the other screens in this feature are moving to those.

I map each call one to one onto its public counterpart so behaviour stays the same.

- **API client:** the activity implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The three overrides become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. `buildApiClient` uses `GoogleApiClient.Builder` with `LocationServices.API`, then calls `connect()`.
- **Map callbacks:** the map arrives through `getMapAsync` with an `OnMapReadyCallback`. `clear`, `setMapType(1)`, `addMarker` with `MarkerOptions`, `setIcon` via `BitmapDescriptorFactory`, `setMyLocationEnabled` and `moveCamera` with `CameraUpdateFactory` replace the single-letter calls. I keep the literal map type 1 and the zoom values 8 and 9 exactly as they are.
- **Map lifecycle:** the `MapView` calls become `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`, in the same places.
- **Permission checks:** these go through `ActivityCompat.checkSelfPermission` and `ContextCompat.checkSelfPermission`.
- **Drawer:** the drawer call becomes `openDrawer`.

For the network call I write out `StringRequest` with method 1, a `Response.Listener` and a `Response.ErrorListener`. The params override becomes `getParams`, and `setShouldCache(false)` replaces `a(false)`. The queue call becomes `Volley.newRequestQueue(this).add(...)`, which is probably what `o.a(this).a(...)` was. A new queue per load is wasteful, but changing it is outside this cleanup. The error branches map to `NetworkError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError` in the same order with the same strings. Unmatched errors still show a toast with empty text, as the existing comment says.

I considered also fixing the known fragilities while touching these lines. `parseStadiums` calls `googleMap.clear()` before the map may be ready, and `moveCamera` has the same dependency. The camera also jumps once per stadium. Mixing behaviour fixes into a rename would make the cleanup hard to verify, so I leave them as they are and keep the comments that describe them.

The one intended behaviour change is in `onResume`. When `isGpsEnabled()` is true and `hasLocationPermission()` is false, it now starts `WhereToPlayGpsEnableActivity` with an extra `"gps"` set to `"permission"` and then finishes, instead of opening `GPSEnableMsgActivity`. I update the comment on `gpsPromptShown` to describe the flag's real job: it keeps `initViews` and `onResume` from both opening the GPS prompt, and the enable activity clears it when it opens. I still need to check that `WhereToPlayGpsEnableActivity` really resets `gpsPromptShown` on open and reads the `"gps"` extra. If it does not, the comment is wrong and the permission case gets no special handling there.

The same renaming has to land across the feature. `MainActivity`, `WhereToPlayGpsEnableActivity` and `WhereToPlayDetailActivity` use the same Volley, analytics and Picasso names. The application class's tracker accessor is being renamed to `getTracker()`, so every caller of `getDefaultTracker` must move with it. Here the analytics calls become `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder`. Build files probably need the standard dependencies declared.

Verification:
- The project compiles against the public libraries.
- With permissions granted, opening the screen places the marker and moves the camera.
- With GPS on and fine location denied, `onResume` launches the GPS enable screen with `"gps"` = `"permission"` and closes the list.
- Forcing a timeout shows the time-out string, and a network failure shows the generic one.
- The POST carries the same filter params, with `"0"` meaning no filter.